The UI string helpers in the shared utilities are being renamed to clearer getter-style names. This one seller-profile call site, which builds the unfollow confirmation message from a formatted string resource, still uses the old name. Move it to the new name so it matches the rest and keeps building once the old name is gone.

In SellerProfileComposeKt, the unfollow confirmation dialog builds its message by calling UiHelpers.formattedStringResource with resource 2131952182 and the seller name from unfollowAction.getSellerName(). The result is wrapped in an AnnotatedString with empty span lists. Elsewhere, UiHelpers.stringResource calls are becoming getStringResource, and SharedUtils group-string helpers are becoming resolveStringInGroup. The formatted-string helper follows the same rename, to getFormattedString. Leaving this call on the old name would break the build or leave the naming inconsistent.

Only the method name changes. The arguments stay exactly as they are: resource id, format arguments and composer. The surrounding confirm and dismiss labels and the remembered dismiss lambda are untouched. This is a rename, not a behaviour change, so I keep the call shape intact. I should still search for any other formattedStringResource callers. A test, or a build plus a dialog snapshot, should check that the message still includes the seller name.